Several portal security defects need fixing together. After a session expires, the login page's return address comes out percent-encoded, so "?id=7&lob=WORK" turns into an unusable path and the user lands on the wrong page. Copying a user group fails when it contains users rather than sub-groups. The copy also shares its licensing list with the original, so editing one changes both. Internal users end up with no user group ids at all instead of the internal group. The cached subject map is not safe for concurrent access. Each case should behave correctly and have a test.

In `IntKitSecurityFilter`, when a session exists, the return-to-page attribute is built from the request URL plus `URLEncoder.encode("?" + queryString, "ISO-8859-1")`. That encodes the "?", "=" and "&" as well, so "http://localhost/portal/quote?id=7&lob=WORK" becomes one long path with no query. The query string from the container is already in request form, so I append "?" and the raw query and drop the `URLEncoder` import. The existing login test gets a second call on "/portal/quote" with query "id=7&lob=WORK" and a fresh session. It should assert the exact URL with the query intact.

`IntKitUserGroup.clone` gives the copy a new members set, then casts every member to `IntKitUserGroup` so it can clone it deeply. A user principal in the set breaks that cast. I keep the deep copy for sub-groups, because the existing code already clones them, and add any other principal to the copy as it is. Principals are shared identities, not structure I want duplicated. The clone also leaves `licensingInfoList` pointing at the original's list. Since `setLicensingInfo` on the copy appears to add to the existing list rather than replace it, the original changes too. Giving the copy its own `ArrayList` built from the original's entries fixes that. The test clones agent1's primary group and checks that the copy's members include the subject's principal. It then sets one licensing entry on the copy and asserts that the copy's size grows by one while the original's stays the same.

In `UserGroupProvider`, the internal-user branch calls `createInternalUserGroup()` but never adds the result to `userGroups`, so the user gets an empty set. One `add` fixes it. The comment says no primary group is set, and I leave that alone. The test marks agent1's subject as internal and expects the ids to be exactly the singleton `Id(-2000)`. It resets the flag in a finally block because the subject is probably cached and shared with other tests.

Finally, the subject map's `getMap()` creates a plain `HashMap` lazily, so two threads can each create and store one, and concurrent puts can corrupt it. Making `getMap` synchronized closes the window on creation. Wrapping the map in `Collections.synchronizedMap` covers each single access. Any iteration over it elsewhere would still need its own lock, and I still need to check whether anything iterates it.